The activities use bare magic numbers for framework values: 16908332 for the toolbar home button, raw ints for RecyclerView orientation and layout sizes, and a WebView cache mode. Readers can't tell what these mean. They should use the named Android constants, with behavior unchanged.

In ListActivity, onOptionsItemSelected compares getItemId() against 16908332. That is the value of android.R.id.home, the up/back arrow in the action bar. The RecyclerView setup passes 1 as the LinearLayoutManager orientation and -1, -1 as the LayoutParams size. These mean vertical and match_parent. Nothing is broken, but every reader has to know these ints, and the same home-button check is repeated in AboutActivity, VideoActivity, ContactActivity, ParticipeActivity and DetailsActivity. DetailsActivity also passes a bare 2 to setCacheMode, which matches WebSettings.LOAD_NO_CACHE.

I'll swap in RecyclerView.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT, android.R.id.home and WebSettings.LOAD_NO_CACHE. These are compile-time constants with the same values, so runtime behavior is identical. ListActivity still calls super.onOptionsItemSelected, and the other activities still return true. I'm not restructuring the duplicated handlers into a base class, because that would change behavior across screens. I should check the remaining files for other raw literals. No new test is needed beyond confirming that the up arrow still navigates back and the list still fills the screen.